The upload flow is hard to follow because its names describe the wrong thing. The MainActivity field that holds the collected uploads is called a log list. The result text is called a pending message, and the success flag is called "report sent". The dialog reference is called "uploader". The payload builder, the send call and the failure result types also have vague or misleading names. I want every name along the upload path, in all files that touch it, to say what it holds or does, with no change in behaviour, so the next person editing uploads does not misread it.

Today BackgroundTask handles several kinds. Kind 2 stores the collected list on MainActivity as pendingLogs. Kind 3 builds a JSON payload with DeviceCapabilityUtils.buildUploadPayload and sends it with DeviceInfo.upload, passing a PlugListener of kind 1. If building fails, kind 3 turns the exception message, or the upload_build_failed string when the message is null, into UploadFailed. Send exceptions become UploadFailed too, and the result is posted back as kind 4. Kind 4 clears uploadInProgress and branches on the result type: success, rate limiting, UploadRejected with a status and reason, or UploadFailed with a message. It stores the text in pendingMessage and the flag in reportSent, logs the first line, and updates the dialog held in uploader. It then calls refreshUploadUi and shows a toast only when there is no dialog. Kind 5 stores the send phase and forwards it to the same dialog while an upload is running.

None of this is wrong in behaviour; the names are the problem. pendingLogs holds the pending uploads, not logs. pendingMessage is the finished result text, not something waiting to be sent. reportSent is true only on success, not merely after a send. uploader is the dialog fragment. UploadFailed and UploadRejected are general API error shapes, one carrying a message and one carrying an HTTP status. buildUploadPayload and upload hide that they build and submit a JSON report. refreshUploadUi really refreshes the upload buttons. I plan a strict rename, not a redesign, because the branching, the strings and the threading are all correct. Touching logic in the same change would make a behaviour regression hard to spot.

The success branch needs care. The delete path in DispatchTask still checks against UploadSuccess. So I need to confirm which class the submit call actually returns on acceptance, and make sure the instanceof in kind 4 matches it. If it does not match, every good upload would fall through to the final fallback branch. The fields read from it, remaining and duplicate, have to keep their meaning.

Everything that reads these members moves with them. ActionClickListener reads the upload list in two click cases. UploadDialog registers itself on the activity in onViewCreated, reads the result text and the flag to restore its state, and clears the reference in onDestroy. DispatchTask calls the button refresh after a successful delete and calls the DeviceInfo delete and token helpers, which get clearer names as well. PlugListener's comment should name the new submit call. Other helpers such as the CodecProbe utilities are renamed in the same pass. I will let the compiler find any remaining callers, and I will also check any reflection or string lookups by hand.

Some behaviour must stay exactly as it is. An empty result text still throws NoSuchElementException in kind 4 before the dialog or UI is touched, and I am not changing that here. The toast still depends on the dialog reference being null after showResult. Kind 5 still forwards the phase only while uploadInProgress is true and the dialog exists.

Tests should drive kinds 3 and 4 with each result shape and check the text and flag stored on the activity. The cases are an accepted upload, both fresh and duplicate, a rejected status, a message error, a build failure with a null message, and a send exception. A test should also recreate the upload dialog after a result and check that it restores the same text and success state. Finally, a test should check that a destroyed dialog clears the activity's reference, so the toast path is taken afterwards.